Several wallet endpoints treat a list that names the same item twice as two separate items. Accepting the same invite twice through invite/receiveByIds should pay the teacher only once. A gift-to-money request that lists the same flower twice must be checked against the user's real holdings. Invite requests whose amounts add up past the integer range must be refused as short of balance. Balances, gifts and invite rows must stay accurate.

The handlers behind invite/receiveByIds, user/giftToMoney, invite/version4/save and version3/teacherArticle/sendInviteByMoney probably walk the submitted list entry by entry. Each entry is checked or applied on its own, and the total is summed in an int. That causes two failures. First, a repeated id is validated and applied more than once, so one invite can pay twice. Second, two flower entries of count 2 each pass a per-entry check against a holding of 2. Two amounts of 2147483647 sum in int to a wrapped negative value, which then probably compares as affordable.

I want each handler to collapse the list before it validates anything. For receiveByIds I dedupe the ids, because the expected result is that the teacher is paid once, not that the request fails. For giftToMoney I merge counts per flowerId and compare each merged count with what the user holds. The request should then fail with "礼物数量不足" and leave the gift count and the wallet value unchanged. For the two invite saves I sum amounts in a long, or check for overflow, before comparing with the balance. That way the request is refused with "余额不足" or "文币不足" and no invite rows are written. Rejecting duplicates outright would be simpler, but it gives the wrong result for the receive case.

The tests should pin each of these down. The teacher's worth rises by exactly one payout. A giftToMoney request with a duplicated flower is refused, and worth and WalletRoutesView.value stay as they were. A max-int pair of invite amounts is refused with the balance-shortfall message, the writer's worth is unchanged and no invite rows exist. The same has to hold for the teacher-article invite endpoint.